The bulk HTML component misbehaves in two ways. An empty item list crashes the app instead of rendering nothing. HTML bodies containing characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled in the web view. Empty lists should be ignored, and the HTML should display exactly as authored.

The view holder takes `items.first()` whenever `items` is non-null. `first()` throws on an empty list, even though the result is already typed as a nullable `CNBBaseItem?` and guarded by an `is CNBBulkHtmlItem` check. Switching to `firstOrNull()` lets an empty list fall through that same check and skip rendering. The null case needs no extra branch, because `null is CNBBulkHtmlItem` is false.

The content is handed to `webView.loadData` with "text/html" and "UTF-8". Without base64 encoding, `loadData` probably treats the string like a data URL, so a '#' or '%' in `buildHTMLContent`'s output can cut off or corrupt the page, and the charset is not reliably honoured. `loadDataWithBaseURL` with a null base URL takes the raw markup as-is, so I don't need to percent-encode or base64 the string myself. A null base URL probably means relative links and assets in the body won't resolve, which is worth confirming against real content. Tests should cover an empty list rendering without a crash and a body containing '#', '%' and accented text displaying in full.